The web bridge still refers to the old names of the fragment that hosts the web content and of the runnables that carry its UI-thread actions. Those classes now go by new names across the project, so this file no longer matches the rest and probably will not compile. The bridge's calls from the page need to reach the renamed fragment and actions, with unchanged behaviour.

Today `WebBridge` casts its `WebBridgeListener` to `WebContentFragment`. For the challenge callback and `pageLoaded` it posts a `WebFragmentAction` to the activity's UI thread, with code 1 for the challenge and 0 for page load. `resourceButtonClicked` posts a `DispatchRunnable` with code 25 and the tag. Each call goes through only if a listener is set and the fragment's activity is not null; otherwise it is dropped quietly. The fragment is now `ResultsFragment`, and the runnables are `PageActionRunnable` and `DispatchTask2`. Other classes and methods are being renamed in the same pass, such as `NetworkUtil.onSettingsButtonClicked` and `SubjectStore.loadSubject`. So the stale names here are the only problem.

I'll do a straight rename. I'll keep the casts, the null checks and the action codes 0, 1 and 25 exactly as they are. I won't rework the bridge to call the listener interface directly: that would be a behaviour change outside this rename. One thing still needs a look: that `ResultsFragment` implements `WebBridgeListener` and that `DispatchTask2` takes the same (code, fragment, tag) arguments. A test should check that each bridge call dispatches the right code to the fragment and does nothing when the listener or activity is null.